In the autofill section composable, the bottom sheet state is typed with the opaque name `ane`, which says nothing about what the value is. It should carry Compose's own sheet state type, so readers and tooling can see it is a `SheetState` and treat it correctly.

Right now `AutofillSectionKt` imports `app.ui.ane` and declares `bsState` as `ane`. The value comes from `amj.setBoundsViewOutlineProvider(true, null, startRestartGroup, 6, 2)`. The variable name and the sheet color read from `ThemeTokens` just below it make it clear this is the bottom sheet's state, so the opaque type name hides the meaning. The same cleanup is going on elsewhere: `cgd` becomes `Density`, and a `NodeApplier` check becomes `Applier`. So I'm retyping the local to `androidx.compose.material3.SheetState` and swapping the import, with no change to behavior. I could have added a wrapper or alias, but that would only add another layer of indirection.

What I need to confirm is that the return type of `amj.setBoundsViewOutlineProvider` really is, or can be assigned to, `SheetState`. Otherwise this won't compile. I also need to find any other uses of `ane` that should move over at the same time. A test should check that the section still renders its sheet unchanged.